The navigation direction classes for the invoice screen refer to the navigation contract and the Kotlin constructor marker through opaque short names: an interface `wg1` whose single method is `a()`, and a marker type `l30`. This makes the code hard to read and keeps it out of step with the other direction classes in the project, which are moving to the real library types. The goal is for `InvoiceFragmentDirections` to use the standard navigation directions contract and action-id accessor directly. Navigation behaviour must stay exactly the same.

Right now `InvoiceFragmentDirections` has two action classes, `ActionToCreateInvoiceProducts` and `ActionToPrepaymentCheck`. Both implement `wg1` and override `a()` to return their `R.id` action ids. The nested `Actions2` factory returns `wg1` from `toPrepaymentCheck` and `toCreateInvoiceProducts`. It also has a synthetic constructor that takes an `l30` marker, and the static `directions` field calls that constructor with null. The names say nothing about what they are, but the way they are used matches androidx `NavDirections` and `getActionId()`, and Kotlin's `DefaultConstructorMarker`. The sibling direction classes (partner, create-invoice summary, dialog navigation) are being switched to those same types, so this file should follow.

My plan is to replace the two imports with `androidx.navigation.NavDirections` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I change the `implements` clauses, rename the `a()` overrides to `getActionId()`, and retype the factory return types and the marker constructor parameter. The action ids, fields, and the `toString`, `equals` and `hashCode` bodies all stay as they are. The sibling files also replace `xy0.f` and `xy0.b` with `Intrinsics` calls. I should check whether this file's constructors and `equals` still call `xy0` and convert them too, so no file mixes both styles. A shim that keeps `wg1` and forwards to `NavDirections` would leave the unclear names in place, so I'm not doing that.

This only compiles if every caller that expected `wg1` now accepts `NavDirections`. I probably need to check the fragment that calls `navigate` with these results, and anything else that calls `a()`. I also need to check whether the other methods, such as a bundle getter, need the same renaming. A test should confirm that each factory method returns an object whose `getActionId()` gives the expected id. It should also confirm that equality still depends on the argument alone.